The static helper methods in PoiSearchActivity have opaque numbered names like access$000 and access$300. Nothing in the name says which field or method each one reaches. Call sites in the inner Runnable and TextWatcher are hard to read and easy to misuse. Each helper should carry a name that says what it does.

PoiSearchActivity exposes five static helpers to its inner classes. access$000 and access$002 read and write adapter, access$100 returns poiList, access$200 returns listView, and access$300 forwards to the private search. The numbered names hide all of this. In PoiSearchActivity$1, where the adapter must be stored before it is read back, and in PoiSearchActivity$2, which calls the adapter getter and can hit a null adapter, the order only makes sense after looking each helper up. I'll give them descriptive names and keep the signatures and bodies the same. The accessor for search can be named search as well, because the static two-argument form is an overload of the instance method.

Every caller has to move to the new names in the same change. That means the run method in PoiSearchActivity$1 and onTextChanged in PoiSearchActivity$2, along with the comments in both that name the old helpers. MapActivity's helpers and their callers get the same treatment. Behaviour should not change, so a test should pin down that an empty query restores the full poiList and a non-empty one searches the pinyin-converted text.